The event-detail base fragment no longer matches how its subclasses and callers use it, so the module does not build. Subclasses supply the phone header by overriding a function rather than a property, and they read the offline-mode flag by calling it as a function. Callers set and read the tab navigation as a property. The calls that open the navigation bar also use outdated argument names. The base class needs to expose these members in the form the rest of the code expects. Runtime behaviour must not change.

Right now `BaseEvDetailItemFragment` declares `phoneHeader` as an abstract property. It exposes `isInOfflineMode` only as a property, read once when the fragment is constructed. Tab navigation goes through a `setTabNavigation`/`getTabNavigation` pair. The header's pre-icon click builds `EvDetailNavigationBarFragment.newInstance(eventId, selected = navigation)` and passes `add = true` to `ActivityUtil.callFragmentOnActivityByResId`. Those named arguments probably no longer match the parameters, which look like `currentSelect` and `isAdd` now. The subclasses probably override `getPhoneHeader()` and call `isInOfflineMode()`.

I'll make `getPhoneHeader()` the abstract member. Inside the class I'll keep a private `phoneHeader` getter that delegates to it, so existing internal uses stay as they are. For offline mode I'll keep the backing property and add a function `isInOfflineMode()` that returns it. The property's getter would have the same JVM signature as that function, so I'll rename the getter with `@get:JvmName("inOfflineModeValue")`. The value is still read once at construction. For navigation, a `tabNavigation` var that reads and writes `navigation` lets Kotlin callers use property syntax. Keeping the old explicit functions as well would clash with that property's generated accessors, so they go.

The new setter takes `BaseNavigation?`, which widens the old non-null parameter. That is harmless if `navigation` is already nullable, which the getter suggests. After this I still need to check each subclass override and each call site of the old set/get pair. A test should cover three things: the navigation bar still opens only when `event?.id` is non-null; it receives the current navigation; and `tabNavigation` round-trips its value.